The group announcements screen is only a placeholder page showing a fixed title and hint, so a group's manager has no way to post a notice and nobody can see any. We want the screen to list a group's announcements and to let the manager publish new ones that appear in that list. The friends-and-groups job test should also cover a manager posting a notice.

Today ActCampusGroupAnnounce extends ActSlidingBase and only fills layout_appui_simple_page with the group_announcement title and the group_announcement_hint text. I'm rebuilding it on the pull-to-refresh list base with a presenter, GroupAnnouncePresenter behind GroupAnnounceView, and an AdapterCampusGroupAnnounce for CacheSpaceMessage rows. The presenter gets all clicks through onViewClick, which keeps the activity thin, the same way the other list screens probably work. The publish button shows only when the "userId" extra is non-empty and equals LoochaCookie.getLoochaUserId(). The group-card button shows only when "from_notice" is Boolean.TRUE, so an absent extra hides it.

The job test in FriendsAndGroupsJobsTest continues the existing group scenario. It logs in the manager, 13800001711, and builds the activity with that user's id, an input_limit of 150, and space_owner_id taken from the earlier members intent's "group_Id". It clicks id_publish and answers the input screen with "Meet at nine". Then it waits until the list id_loocha_base_list has exactly one row containing that text. That pins down that a published notice is added to the adapter and shown. It relies on the presenter wiring, which I still need to check, to pass input_limit on and to post to the right space.